The connection-state handling in MyPrintUtils switches on bare numbers (144, 288, 576, 1152) taken from the printer connection broadcasts. It relies on a comment to explain what they mean. That is hard to read and breaks silently if the codes ever change. The states should be referred to by name. The print-page launch should also stop forcing the context to be an Activity.

Right now the broadcast receiver reads a state from the intent and switches on 144, 288, 576 and 1152. A comment maps 288 to connecting, 576 to failed and 1152 to connected, and 144 does nothing. These codes belong to DeviceConnFactoryManager, so they should come from there as named constants. I'll use CONN_STATE_DISCONNECT, CONN_STATE_CONNECTING, CONN_STATE_FAILED and CONN_STATE_CONNECTED and drop the explanatory comment, since the names now say it. Each branch keeps its behaviour: a toast while connecting; on failure a toast, unregistering the receiver and reopening btnBluetoothConn; on success the template-based print. For these to work as case labels, the constants must be compile-time int constants on DeviceConnFactoryManager with exactly the current values. I still need to check that they exist and are declared static final, or add them.

Separately, getXml casts context to Activity before calling ActivityUtil.start. That cast fails at runtime for a non-Activity context. I'll pass context directly. This probably means ActivityUtil.start has to accept a plain Context, which needs a look, and launching from a non-Activity context may need a new-task flag. A test should check that each state value reaches the matching branch.